The combo-attack (turbo) screens read and write the current device config through static-style calls on DevConfigUtils, such as DevConfigUtils.getCurConfig() and DevConfigUtils.curConfig. DevConfigUtils is now reached through its shared INSTANCE, so every one of these call sites has to go through that instance. The speed radio buttons, the default turbo set-up and the per-key list must keep working exactly as they do now on every device variant. Users should see no difference in which speed is stored for Off, Low, Mid and High, or in how the screen restores its state.

This fragment is the turbo settings screen. The rgSpeed listener writes turboSpeed into DevConfigUtils.getCurConfig().turbo. Off stores 0 and resets every entry in beanComboAttackList to type 0. Low, Mid and High store 200, 120 and 80 on new-protocol devices and 5, 8 and 14 on the rest. In initData, a default DevConfig.Turbo is created for the current device type if turbo is null, and setOnOffMode is called with the stored speed. refreshUI does the same null handling but only runs when getCurConfig() is not null. initAdapter builds the list through convertComboList. checkSpeed bumps a zero speed to the mid value before it calls check(rbMid).

The need is simple. DevConfigUtils now has to be reached through its shared INSTANCE, and getCurConfig is probably an instance member on it rather than something callable straight off the type. So the bare DevConfigUtils.getCurConfig() form has to go everywhere it is used. The sibling screens (the ML35 and both Szx3s variants) change the same way. One of the Szx3s screens uses the property form, curConfig, which becomes DevConfigUtils.INSTANCE.curConfig. Other DevConfigUtils callers elsewhere in the project probably need the same treatment and still need a look.

I could add a static-style forwarding helper so the call sites stay untouched, or read the config once into a local at the top of each function. The forwarder would keep two ways of getting at the same state and hide the singleton again, which is the opposite of what is wanted. Caching into a local would be tidier, but it changes when the config is fetched. getCurConfig() is currently called again on every access, including inside the listener lambdas that fire long after set-up. If the current config can switch between devices, a cached reference could go stale. So I am qualifying each call in place. That is mechanical, and it keeps the fetch happening at exactly the same moments it does now.

Because every call keeps its position, the edge cases stay as they are. The default Turbo is still created before the first setOnOffMode in initData. refreshUI still skips all work when the current config is null. checkSpeed still stores the speed before the programmatic check, which matters because the listener ignores that change. The speed numbers and their pairing with setOnOffMode are not touched. I also need to keep the new-protocol test in each screen that has one written as it already is: a property here, a call in one of the Szx3s screens.

Everything that still uses the old access in the files I touch has to be covered, including the Low, Mid and High branches further down the Szx3s listener and the ML35 initAdapter. A missed site would most likely fail to compile, which is the easy case. The risk is the Szx3s screen that uses the property syntax, where a half-converted expression is easy to overlook. I will search for "DevConfigUtils." without "INSTANCE" across the project once the edits are in.

For a test, I would drive each radio button on both a new-protocol and an old-protocol device and assert the stored turboSpeed: 0, 200, 120, 80 versus 0, 5, 8, 14. Off should also leave every list item at type 0. A config with a null turbo should come back with a default Turbo after initData and refreshUI. A stored speed of 0 should be raised to the mid value by checkSpeed. These pin down that only the access path moved, not the behaviour.